Across the podcast and radio UI, bold text is requested by passing a bare integer style to setTypeface, the literal 1. This appears in the podcast player sheet, the now-playing queue dialog, the station and playlist adapters, the message bar and other places. A reader has to know, or read a comment, to see that 1 means bold. I want every one of these calls to say plainly that it asks for bold. Nothing on screen should change. The code should just read clearly and stop depending on a value that is easy to miss.

In this fragment, three TextViews get bold through setTypeface(getTypeface(), 1). They are the pill-style text with the filled card background, the centered header that shows the podcasts title, and the station title held in stationTitleText. Other classes follow the same pattern, and StationAdapter and PlaylistAddAdapter each carry a comment explaining that style 1 is Typeface.BOLD. That comment is the sign of the problem: the literal needs explaining. The same idea could be pulled into one shared helper, though the calls are spread across unrelated classes.

The simplest fix with no behaviour change is to use the framework constant Typeface.BOLD wherever the literal appears. It has the value 1, so the rendering stays identical. Each file needs an import of android.graphics.Typeface, including this one. I'm not writing a shared "makeBold" helper. That would add a new dependency between classes that only share one line, and the named constant already makes the intent clear. Once the constant is in place, the explanatory comments in the adapters can be trimmed so they describe intent ("titles are bold") instead of decoding the number. The StationListAdapter edits probably still need the import checked, since it may already import Typeface.

The edge case is any call that passes a style other than 1. Those must not be touched by mistake, so I'm replacing only the exact literal 1 in the style argument. No new test is needed beyond a build and a visual check that the affected labels still render bold. An existing UI test asserting getTypeface().isBold() on these views would pin that down if one exists.